This about-page fragment for files has fallen out of step with the shared fragment and file-action code, which now deliver loader results as cursors and expose the lock label under a new name. It needs to build and behave as before: loads reach the entry, and the lock text still appears.

Right now the fragment overrides onLoadFinished with a raw Loader and an Object, then casts the data to Cursor before handing it to onEntryLoaded. Sibling fragments are moving to Loader<Cursor> and Cursor, so the base callbacks are probably typed to Cursor now. That would leave the raw form as a mismatched override or an erasure clash. I am matching that signature instead of suppressing warnings or keeping an Object overload. I keep the existing cast and the routing of every loader, the community one included, through onEntryLoaded. Every loader this page starts still has to yield a Cursor.

The lock label is set from FileActions.getHandler(file) only when isLockVisible is true. The handler method that supplies it is being renamed to getLockStatus, so that call changes with it. A test should check two things. The lockText view shows the handler's text for a locked file. A finished load of each kind reaches onEntryLoaded.